When the SMES upgrade recipe carries stored energy over into the new module data, it clamps that value against a hardcoded 10,000,000. This should follow the SMES cell's actual module capacity, so the two cannot drift apart if that capacity changes.

In SmesUpgradeRecipe, the crafting result builds a moduleData CompoundTag. Its "energy" is read from the input tag with getIntOr("energy", 0) and clamped with Math.clamp to 0..10000000. The charge compound is copied over when it exists. The literal upper bound duplicates the per-module capacity that SmesCellBlockEntity.Module already defines as MODULE_CAPACITY. If that constant ever changes, the recipe would silently cap energy at the wrong level: energy would be lost, or a module would end up holding more than the block entity accepts. I am referencing the constant, not adding a new one in the recipe, so there is one source of truth. That needs an import of SmesCellBlockEntity.

The lower bound stays 0, and a missing value still defaults to 0. The comment describing 12,000,000 becoming 10,000,000 only stays accurate while the constant keeps that value, so the wording probably deserves a look. A test should craft with energy above the capacity and check that the result equals MODULE_CAPACITY. It should also check that a negative or missing energy yields 0.